The base list adapter carries members that nothing in the app uses: a page-number counter with its getter and setter, a getter that exposes the whole backing data list, and a view-holder constructor that takes an inflated View. They add surface area and an unused import. We want the adapter trimmed to what callers actually rely on, so it is easier to read and maintain.

Today AppAdapter keeps mData and mLastPage for paging. It also keeps an mPageNumber field starting at 1 with getPageNumber/setPageNumber, and a getData() that hands back the mutable list. Its inner ViewHolder has two constructors, one taking a layout resource id and one taking a View. That second constructor is the only reason android.view.View is imported. The same tidy-up is happening elsewhere: HttpData is losing its getters, and GlideApp is losing its private constructor and its Fragment and View overloads. So this is a dead-code sweep, not a behaviour change.

I will delete the page-number field and its accessors, getData(), and the View-based ViewHolder constructor, then drop the unused View import. I am keeping getItem, setData, mLastPage with its setter, and the @LayoutRes constructor, because those are the parts callers go through. The risk is that some subclass or page still calls getData(), getPageNumber(), setPageNumber() or new ViewHolder(view). I need to search the project for these before removing them. A clean build is the real check. Any test should only confirm that existing list screens still bind their items and track the last-page flag as before.